The orders UI tests cover listing, searching, sales search, detail actions and approval. They do not cover editing an order's line, courier and note, voiding an order with a picked or typed reason, dispatching by line with the default or a reassigned courier, or marking delivered orders as done. These flows need tests that check both the screens and the backend state.

There is also a flakiness problem. Several views are bound through xUtils' click event handling, which ignores a click that arrives within 300 ms of the previous one. Back-to-back programmatic clicks in the tests can be dropped silently, so clicks on those views must land reliably.

Today the tests click views by calling findViewById(id).performClick() directly. That includes views in OrderSearchActivity, SellActivity and OrderDetailsActivity whose handlers are wired through xUtils' @Event. pickTime does the same before it reads the latest AlertDialog. The tab test on HomeActivity settles only 100 ms after login before clicking rl_Receivable. For plain listeners this works. For @Event-bound views, xUtils drops a click that comes within 300 ms of the last one, so a quick sequence such as choosing a line and then immediately tapping the state picker or the save button can be swallowed. The test then fails further on, with no dialog or no next activity, and the failure looks unrelated to the click.

The cause is the debounce in the binding library, not the app logic, so the fix belongs in the test helpers. Sprinkling settle calls next to each click would work but is easy to forget. I'll add a small static helper, tap(activity, id), that settles 300 ms and then performs the click, with a comment saying why. pickTime will route through it as well. I'll raise the HomeActivity wait in the tab test to 300 ms for the same reason. Clicks on list rows and on popup-window content stay as direct performClick calls: those are plain views I reach via row() or getContentView(), not @Event-bound ids on an activity, so the helper doesn't fit them. The fragment click on tv_delivery_config also stays direct, after an explicit settle(300).

With that helper in place I can write the missing flow tests. For editing, I clear DD100002's line on the backend first so the line picker is enabled. Then I open edit from the detail screen and start EditOrderDetailsActivity with the captured request intent. I choose the second line and the second courier and type a note with a trailing space. The test asserts the toast, RESULT_OK, the trimmed note and L2/U102 in state. It feeds the result back to the detail screen and checks the delivery text refreshes. It then reopens edit and confirms the line picker no longer opens a dialog once a line is set.

For voiding, I check the validation toasts in order: no reason picked, then custom reason empty. Then I submit a padded typed reason and expect it trimmed, the row gone from the unpaid tab, the status VOID, and the popup dismissed. A second void from the detail screen uses a preset reason. The void tab should list both orders after a pull.

Dispatch needs care. Pressing next or reassign with nothing selected must toast "请选择您要出发的订单". After filtering by line and selecting one row, reassigning without choosing a courier must toast a prompt. The confirm message must name the chosen courier. I also cover select-all with the default courier after flipping DD100001 to APPROVED.

The last test marks delivered orders as done. An unpaid one should move to receivable and a paid one to finished. The action labels per row are asserted too.

The tests should pin down the tab contents by order number and the exact toasts and dialog messages. They should also check backend fields after each mutation, so a UI that looks right but skips the request still fails.